Voice note cells attach their long-press and click handlers through accessors that differ from cell to cell, namely getContentView in some cells and getVoiceView in others. When the cells ask the voice item view for that view, they should all go through one shared way, so that the menu lands on the voice note area everywhere. The base item view's naming also needs to stay consistent, using alignment for the side of the chat and lockedView for the placeholder.

Right now the voice item view builds its BBChatVoiceNoteView in createView and makes it clickable, with itself as the click listener. The cells then reach for that view in different ways. VoiceCell and VoiceItemCell call getContentView() and pass the result to setupLongClick. VoiceMessageCell and WhisperVoiceMessageCell call getVoiceView() and pass it to bindClickHandlers. I want a single overridable getClickableView() on the item view. Here it returns voiceNoteView, and each cell asks for it the same way. I am adding that override and moving all four cells over to it. I prefer this to making every cell use one of the two old accessors, because "content" is not always the right target for other item types. Whether the base class supplies a default still needs a check.

At the same time the base class field viewType is becoming alignment, and placeholderView is becoming lockedView. So the two alignment == 3 branches here change: the one in refreshState that hides the locked view and shows rowLayoutID, and the one that decides whether updateNewIcon runs. BBRichContentUIView's alignment == 5 border check changes too. Other subclasses probably use those fields and need the same rename. A test should confirm that a long press on a voice cell opens the menu from the voice area. It should also confirm that only alignment 3 hides the locked view and updates the new badge.